The accessor for the signed-in user on MyApplication is called getUser_2(), a name that says nothing about what it returns. It is used across the message screens and profile fragments to read the current user's id. Callers should use a clearly named accessor for the current user instead. That keeps the code readable, and the intent of each call should be plain at a glance.

Right now this activity calls MyApplication.getUser_2().getId() in three places. The first reads the cached UserSettingBean so the notice switch shows at once. The second passes the signed-in user's id to FollowUserActivity. The third writes the server's setting back under "user_setting_key" plus that id. The "_2" suffix is unclear and hides that these are all "current user" lookups. I am replacing it with getCurrentUser() and keeping getId() on the result. I am not adding a local helper in each activity, because the accessor itself is what is badly named. Renaming it once at the source fixes every caller the same way.

The cache read and the cache write must use the same accessor. If the key prefix or the id source drifted between them, cached settings would silently stop being found. The other message activities use the same read/write pair, and some also compare bean.getSend() against the current id, so they have to move together. MyPostFragment needs the same update, and any remaining getUser_2() callers still need a search. A test should confirm that a setting written after getUserSetting is read back by CacheUtil.getUserSetting for the same user id. It should also check that the follow list still opens with the signed-in user's id.